HomeActivity and the cycling computer screen compare window flags and activity result codes against bare numbers (0x4000000, 519, 770). It is unclear what each value means, and the senders and receivers can drift apart. Each check should name the meaning of the value it tests.

Today HomeActivity sets the translucent status bar by OR-ing 0x4000000 into the window flags when the SDK is 19 or newer. In onActivityResult it treats resultCode 519 from request codes 262 or 261 as "a Bluetooth device was chosen". It then saves an IgsDevice built from the "name" and "address" extras. For request 258 it treats resultCode 770 as a request to log off. CyclingComputerMainActivity uses the same 519 for request 8450. Nothing ties these numbers to the activities that return them, so a change on the sender side would quietly break the receivers. I use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for the flag. I refer to the result codes through named constants on BtSearchActivity and UpdatePasswordActivity, which are the activities that return them.

BtSearchActivity and UpdatePasswordActivity need public constants whose values stay 519 and 770. Both should also use those constants wherever they call setResult, so the two sides can't diverge. I'm leaving the request codes (262, 261, 258, 8450) as they are, so this stays a focused change. The comment in CyclingComputerMainActivity still says "519". That is still the right value, but it probably reads better naming the constant. A test should check that the constants equal the old numbers, and that choosing a device or logging off still triggers the save or the logOff call.